The backend address in ApiWork is hardcoded, so getUrl2 and getPing always call the production server. To run the app under Robolectric against a local stub backend, for tests or a scripted demo, that address has to be overridable from outside, through the countrychecker.backend system property. With no override, behaviour stays the same.

Right now getUrl2 builds its URL from a fixed scheme and host, followed by /app/cc/api/v1/ and the caller's path. getPing does the same with /app/discount/ping2.php. Nothing in the code lets a caller point these at another server, so a test harness with a stub backend can't intercept the calls. RelatedFragment has its own base URL for the v2 API, and that one is getting a separate property. This class should match it. I'll read the countrychecker.backend property with System.getProperty and keep the current address as the default, so production is untouched. Only scheme and host are replaced, and each path suffix stays where it is.

I'm choosing a system property over a constructor argument or setter because these methods are static and called from many places. A property needs no signature changes, and the stub setup can set it before the app starts. The value should carry no trailing slash, because the paths already begin with one. A test should set the property to the stub's address and check that both the ping request and a v1 request arrive there on the expected paths.